The SD-card import path won't accept grouped sermon maps whose group key can be absent (null), and it requires mutable lists. Callers that produce read-only lists, or sermons with no group, can't be passed through. The group sorter and importers should accept nullable groups and plain read-only lists.

Right now `sortedLanguageGroups` in `LanguageGroupSorter` takes `Map<SermonGroup, MutableList<CachedDocumentFile>>` for both the selection and the per-language cache. It returns pairs of the same shape and sorts by `it.first.ordinal`. The importer interface `importLanguageGroupSet2` and `SdCardDocumentFileImporterImpl` use the same types, while `SdCardAudioImporter` takes read-only lists but still a non-null group. So upstream data that has a null group, or that is built as read-only lists, won't typecheck. The sorter never mutates the lists, so `MutableList` is stricter than it needs to be. I'm widening the key to `SermonGroup?` and the value to `List` throughout.

Once the key is nullable, the sort becomes `sortedBy { it.first?.ordinal }`. Kotlin's `sortedBy` puts null keys first, so ungrouped sermons come before the ordered groups. The filter on `languageGroupSet.containsKey` still works with a null key. `DocumentFileImporter`, `SdCardDocumentFileImporterImpl` and `SdCardAudioImporter`, including their `importLanguageGroup` group parameters, need matching signatures. I should also check any other callers. A test should pin down that the empty case still returns an empty list, that the result is ordered by ordinal with the null group first, and that only selected groups are kept.